When several threads first ask for common attributes at the same time, a caller can skip initialization as soon as the shared set is non-empty, even though it may still be half-filled. That caller can then see only some of the common attributes. Lookups and the full listing should wait until the set is completely filled, so every caller sees all attributes.

Both getCommonAttribute and getAllCommonAttributes decide whether to call initCommonAttributes by checking COMMON_ATTRIBUTES.isEmpty() outside the lock. The set is filled one add at a time under the class lock. A second thread that checks emptiness in the middle of that filling sees a non-empty set and goes straight to reading it. So it can miss an attribute, or get a list holding fewer than all fifteen. It is also reading a plain hash set that another thread is still changing. The class already has an initialized flag that is set only after every attribute is added, and initCommonAttributes checks it again under the lock. That flag is the correct signal, so I use it for the fast path instead of emptiness.

For a check made outside the lock to be trustworthy, the flag must be volatile. Then a thread that sees it set also sees all the adds made before it was set. If a constructor throws, the flag stays unset and the next caller tries again, which matches the existing comment. I only need to update the two javadoc and inline comments that mention emptiness. A test should start many threads that call getAllCommonAttributes at once and check that each one gets the complete set.